The room list adapter, along with the favourites, subject, pending-review and order adapters, repeats the same list-adapter boilerplate in every class. Each one keeps its own list and context, writes out getCount, getItem and getItemId by hand, inflates or reuses its row view inline, and copies the same "show the room picture or fall back to a default drawable" block. Nothing behaves wrong for users, but the copies can drift apart and any fix has to be made in every adapter. The rows should look and behave exactly as they do now, with the shared parts written in one place.

RoomAdapter extends BaseAdapter and holds rooms and context itself. Its getCount returns rooms.size(), getItem returns the room as an Object, and getItemId returns the position. In getView it inflates R.layout.item_room through LayoutInflater unless there is a convertView to reuse. It then checks getImageUrl(): when the URL is null or empty it clears the image tag and sets default_room, otherwise it hands the URL to imageLoader.display. FavoriteAdapter, SubjectAdapter, PendingAppraiseAdapter and OrderAdapter contain the same pieces almost word for word. Only the layout, the list field, the way the loader is obtained and the fallback drawable change; the pending adapter uses img_none. That repetition is the whole reason for the change.

I plan to add a generic base class, ItemAdapter<T>, built from a context and a list. It will supply the count, a typed getItem, the index as item id, and a row(layout, convertView, parent) helper that reuses or inflates the row. A small Pictures.show(loader, image, url, fallback) will hold the image branch, including clearing the tag so a recycled row does not keep a stale load. This is better than a base class that also takes over getView, because each adapter binds different views. SubjectAdapter, for example, sets the image height before loading, and a shared getView would have to account for that.

Some edge cases matter. The typed getItem changes the return type from Object to T, so any caller that currently casts the result should still compile, but it needs a look. FavoriteAdapter filters into a separate items list, so it will hand the base class a fresh list and fill that list in updateItems. The other adapters can pass their lists straight through. Tests should confirm that the count and item id match the list, and that a null or empty URL gives the fallback drawable with a null tag while any other URL goes to the loader.